Every caller of ReflectionHelper.as has to cast its result back to the class it just passed in, for example (AtalaImage) ReflectionHelper.as(image, AtalaImage.class). These casts are repeated all over the codebase. They are noisy and they hide mismatches between the cast type and the class argument. The helper should return the requested type directly, so that callers can use the result without a cast. Behaviour should stay exactly the same.

Right now ReflectionHelper.as returns a plain Object, probably, which is why every call site, including the three in AtalaImageCompressor (canCompress, getImageInformation, compress), wraps it in a cast to the same class it passes as the second argument. The fix is to make as generic, roughly <T> T as(Object, Class<T>), and have it return the instance cast through the class, or null when the object is not an instance. That shape still needs a look. I prefer this over leaving the casts or adding a separate typed overload: the Class argument already carries the type, and one signature keeps all callers uniform. Once the return type is generic, the existing casts become redundant, so I strip them at every call site. In EncryptionHelper the chained .getValue() no longer needs parentheses. In PdfImageCompression the valueof casts go too.

Edge cases: null input and non-matching types must still yield null, so checks like atalaImage == null keep working. Tests should pin down the instance, subclass, non-instance and null cases, and show that callers compile without casts.